When one of our SDK activities is created through the persistable onCreate overload, its UI creation event is tracked twice and the activity session is synced twice. Each activity creation should record exactly one tracking event and one session sync, whichever onCreate path runs, so analytics counts stay accurate.

The two-argument onCreate in BaseAppCompactActivity first calls super.onCreate(savedInstanceState, persistentState). The platform's default for that overload probably forwards to the single-argument onCreate, which our class overrides to fetch the analytics provider, call ChatEventTracker.trackUiEvent and run syncActivitySession. The two-argument override then repeats the same work, so persistable activities report creation twice. I can't just delete the body of the two-argument override. If some path reaches it without going through the single-argument version, tracking would be lost completely.

So I'll add a private per-instance createdTracked flag. It is set at the end of the single-argument onCreate, and the two-argument override returns right after its super call if the flag is already true. Because the flag lives on the activity instance, a recreated activity starts with it false and tracks again, and it never needs resetting. I'll also update the KDoc so it says the overload only does the work when the single-argument path hasn't. A test should create a persistable activity and check that there is exactly one trackUiEvent and one session sync. A second test should check that an ordinary activity still tracks once.